When I scan a shelf that has no goods, or start a new shelf, the shelving screen still holds on to the goods item from the previous shelf. Later actions can then wrongly apply to goods from another shelf. The current goods should reset whenever the shelf changes.

In showCurrentShelfInfo, mCurrentGoods is only assigned when the shelf's goods list is non-empty. For an empty shelf it keeps whatever item was selected before, and the comment even documents that. The other path, the one that appends mShelfRoad to putInStockList, calls mView.clearPage() and mView.showCurrentShelfInfo(shelfName) without touching mCurrentGoods at all. So after switching shelves, the presenter can still point at an item belonging to a different ShelfRoad. Because goodsList aliases the shelf's own list, any later edit made through the current goods would land on the wrong shelf's data.

The fix is to set mCurrentGoods to null in the empty-list branch and right after clearPage() in the new-shelf path. I'll also update the comment to match. Other code that reads mCurrentGoods probably needs a look to make sure it handles null rather than assuming a value. A test should pin down that after an empty shelf is shown, or a new shelf is created, mCurrentGoods is null and is never left over from the previous shelf.